The layout setup code in this file declares its composition-local lookups (density, layout direction, view configuration) with an opaque, unclear type, f1.z0_2, instead of Compose's public CompositionLocal type. Other composables across the project are being moved to the standard type, and this file should match them. Every place here that reads these three locals before building a node should declare them as CompositionLocal, so the code is readable, consistent with neighbouring files, and depends on the public Compose runtime API rather than an unclear alias. Behaviour must stay exactly the same.

In four places in this file, the composable bodies follow the same inlined layout preamble. They call f(1376089394) on the composer, then read three composition locals from uiplatform.m0_2: e_4 for density (c3.b_2), j_3 for layout direction (c3.j_2) and n_3 for view configuration (z1_2). Each is stored in a local typed as f1.z0_2 with the matching type argument and then passed to the composer's m method. Three blocks use innerComposer and one uses startRestartGroup. The values flow into the node constructor and materializer exactly as before.

The problem is only the declared type. f1.z0_2 is an unclear name for what is conceptually Compose's CompositionLocal. Sibling files such as ButtonsKt, ListItems, DwlComposablesKt, BoxWithConstraintsContent, MileageStepKt and the welcome screens are being moved to androidx.compose.runtime.CompositionLocal in the same sweep. Leaving this file on the old type would make it the odd one out, and every reader would have to work out what z0_2 means.

The fix is to import androidx.compose.runtime.CompositionLocal at the top of the file and retype the three locals in each of the four blocks. Other options exist. I could drop the local variables and pass uiplatform.m0_2.e_4 straight to m, or use a fully qualified name inline. Both would make this file differ from its siblings, which keep the named local and change only its type. Keeping the same shape makes the sweep easy to review.

The edge case is type compatibility. This only compiles if the static types of the m0_2 fields can be assigned to CompositionLocal<T>, and if the composer's m method accepts a CompositionLocal. The other files rely on the same assumption, so it probably holds, but I still need to check the declarations of m0_2 and of m. If the fields are really a subtype such as a provided or static local, widening to CompositionLocal is fine. If m expects the narrower type, it is not.

One more check: whether f1.z0_2 is used anywhere else in this file. It was referenced fully qualified, with no import, so nothing needs removing from the import list. Other f1 types still appear in the unchanged lines, namely f1.r1_2 and f1.g_2 in the materializer types, so the f1 package stays referenced. The new import sits just after the package declaration, above the android import. That placement is a little out of order but matches the other banner files.

There is no runtime behaviour to test beyond compilation. The useful checks are that the project builds, and that rendering these info items (card, item, row and the top-level row) still picks up the right density, layout direction and view configuration. An existing screenshot or UI test of these composables should pass unchanged. A search for remaining z0_2 references across the project would also show whether the sweep is complete.